On the home screen, each section (such as the clinics) should be a horizontal strip that scrolls sideways, with tiles laid out side by side. Nothing currently checks this layout, so a regression to a vertical stack could go unnoticed. The test should catch it.

The home screen test in HomeActivityTest checks only text content today: the patient's name, the bonus balance, and the two clinic names "Клиника на Центральной" and "Клиника в Мытищах". It says nothing about how those tiles are arranged. The section strips are meant to scroll sideways. If the clinic list became vertical, every text assertion would still pass. So I want a geometric check on the real laid-out views, not on the adapter's data.

I plan to call AppRun.rows(home), which probably lays out the rows so the children have real bounds. Then I find the clinics' RecyclerView through R.id.filials and then R.id.list. I take its first two children and assert that the second's left is at or past the first's right, and that both share the same top. That makes a vertical stack fail. Putting both tiles' coordinates in the failure message will make a failure easy to diagnose. I need to import RecyclerView. The assertion needs at least two clinic tiles to be bound, which the fixture with both clinics should give.